The sign-in and checkout screens each call shared helpers under names that do not agree. The hyperlink disclaimer composable gets different parameter names depending on where it is called from. The lifecycle-aware flow collector and the MSP URL builder are imported from several different packages. The forgot-password OTP flag has a name that no longer matches its state class. The goal is one consistent naming for these shared pieces across the sign-in bottom sheet password step and its sibling screens, so that every screen calls the same API the same way. Behaviour and visuals must not change.

The password step of the cart sign-in sheet reads its state from `data`. It computes `isResetPasswordEmailSent` from `data.forgotPasswordStatus == Status.SUCCESS` together with the negated OTP flag, currently called `data.isForgotPasswordRequireOTP`. When the status is ERROR, a `LaunchedEffect` keyed on that same flag calls `onForgotPasswordRequiresOTP(data.email, data.phoneNumber)` if the flag is true. At the bottom of the screen, `HyperlinkText` draws the privacy and legal disclaimer. Its arguments use one naming scheme: `hyperLinks` for the labels, `hyperlinkUrls` for the targets, the `fullText*` and `hyperlink*` styling names, `lineHeightInSp` and `isTracked`. The URLs come from `WebUrlConfig.MspUrls`, and `collectValueAsStateLifecycleAware` comes from `flowutils`.

The problem is drift between call sites. The create-password sheet and the create-account info screen import the collector from different packages, `ext` and `flows`, while this file uses `flowutils`. The create-password sheet, the phone-number disclaimer and the checkout bottom bar pass their disclaimer arguments under different names, such as `linkText`, `urls`, `primaryFontColor`, `align` and `clickable`. Those sibling call sites are moving to one vocabulary: `underlineTexts`, `hyperlinks`, `textColor`, `textFontFamily`, `textFontSize`, `linkColor`, `linkDecoration`, `linkFontFamily`, `linkFontSize`, `textAlign`, `lineHeight` and `openInWebView`. This file has to follow, or it stops compiling against the unified signature. The collector moves to `app.ext`, and the URL builder is `app.msp.MspUrls`, called directly as `MspUrls.buildSimpleApiUrl`.

I am mapping names one to one rather than adding compatibility overloads or deprecated aliases. The sibling files all move to the same single vocabulary, and keeping old names alive would bring the drift back. The mapping is: `hyperLinks` becomes `underlineTexts`, `hyperlinkUrls` becomes `hyperlinks`, `fullTextColor` becomes `textColor`, `hyperLinkColor` becomes `linkColor`, `lineHeightInSp` becomes `lineHeight`, and `isTracked` becomes `openInWebView`. One pair needs care. The old `fullTextDecoration = TextDecoration.Underline` maps to `linkDecoration`, because the unified signature has no full-text decoration parameter and the sibling calls pass Underline as `linkDecoration`. Whether the old `fullTextDecoration` really underlined the whole text, and what `isTracked` did compared with `openInWebView`, is worth checking in the composable itself so the rendering and tap behaviour do not shift. The labels, the URL paths, the 10.sp font sizes, the 12.sp line height, the left alignment, the colours and `navController` all stay the same.

The state field moves from `isForgotPasswordRequireOTP` to `forgotPasswordRequireOTP`. I must change both the read in `isResetPasswordEmailSent` and the `LaunchedEffect` key together. If the key still pointed at something stale, the effect would no longer restart when the flag flips. The conditions stay the same: reset-sent is true only on SUCCESS with no OTP required, and the OTP callback fires only in ERROR when the flag is true. The rename in the UI-state class, and any other readers of that field, still need a look.

Tests should confirm three things. The disclaimer still renders both labels linked to the privacy-policy and legal-notices URLs in that order, and tapping them still navigates through `navController`. In ERROR with the OTP flag true, `onForgotPasswordRequiresOTP` is called exactly once with the email and phone number. `isResetPasswordEmailSent` is true only when the status is SUCCESS and no OTP is required.